The instrumented app tests always start their backend on port 8080 and post forms to localhost on that same port. That means two checkouts on one machine cannot run the test suite at the same time, because the second one collides on the port. I want a way to choose a different port when running the tests, with 8080 kept as the default so existing runs behave as before.

Right now AppTest's startServer calls BackendServer.start(8080). The helper that builds form-encoded POSTs also opens "http://localhost:8080/" + path. The app side reaches the server through its base_url, which is probably hardwired to that same port. Parallel runs from separate checkouts therefore fight over 8080. I'll read the port from a system property, server.port, through Integer.getInteger, defaulting to 8080. A single static field holds it, and both the server start and the POST helper use it so they can't drift apart.

Moving the server alone doesn't redirect the app. The app's network calls go through CallServer, so I need to repoint its base URL. I'll do that in a @Before per test, not in @BeforeClass. Robolectric probably resets application and static state between tests, so a per-test call is the reliable spot. I'll only call CallServer.setBaseUrl when the port differs from 8080. The default path then leaves the app's configured base_url untouched, exactly as now. I still need to check that setBaseUrl exists with that behavior, and that it survives until the first request in a test. A useful check is to run the suite with -Dserver.port set to another value while something holds 8080, and confirm that logins and form posts reach the moved server.